When I type 7, press Enter, type 8, then delete the 8 and press MS, the calculator doesn't treat the emptied entry line as nothing typed. It should skip that blank entry and offer to save the 7 below it ("Save 7"), the same as if I had never started typing.

The memory-save action probably looks at the current entry first and only falls back to the top of the stack when nothing is being typed. Once the digit I typed is erased with DEL, the entry still exists but is empty. MS then acts on that blank entry instead of the 7 beneath it. The existing test only covers MS with an empty stack, where it shows the "Nothing to save" toast and leaves a single root view. It does not cover an entry that was started and then emptied. The fix should treat an empty entry the same as no entry: drop it and use the stack value. This is better than special-casing MS, because other actions that read the entry probably need the same check, and I still need to look at how STATS handles this case.

I am extending the existing test and renaming it to cover both statistics and memory save refusing what they cannot use. The new steps are 7, Enter, 8, DEL, MS, and the test asserts that the memory dialog's title reads "Save 7".